The task runner's failure path reports exceptions through a helper on PainterResources, a Compose painter-resource class. Coroutine error reporting should go through the coroutines library's own exception-handler entry point, so task failures stop depending on an unrelated UI resource utility.

In TaskRunnable2, the drain loop catches any Throwable from a task and passes it, with EmptyCoroutineContext.INSTANCE, to PainterResources.handleCoroutineException. Then it polls the next task from the BoundedDispatcher, so one failure does not stop the queue. Coroutine error handling should not go through a painter-resource class. Callers that load painters are being pointed at PainterResources_androidKt.painterResource. DispatchedTask's fatal-exception and DispatchException paths are being pointed at CoroutineExceptionHandlerKt.handleCoroutineException. PainterResources is probably on its way out, and this call site has to follow or it breaks.

I'll import kotlinx.coroutines.CoroutineExceptionHandlerKt and call its handleCoroutineException with the same context and exception. Keeping the same arguments keeps the behaviour the same: errors still go to the global handler, and the loop keeps draining. Other references to PainterResources probably still exist and need a search. A test should run a throwing task followed by a normal one. It should check that the handler receives the exception and that the second task still runs.